The city names the app stores and displays now come without the administrative suffix: "广东", "深圳" and "北京" rather than "广东省", "深圳市" and "北京市". The home-screen tests still seed and expect the suffixed forms, so they no longer match what the app shows. There is also a gap in coverage. Nothing checks that after a user picks a city by hand, a location fix in that same city leaves them alone, with no "提示" dialog offering to switch. The tests should use the short names and guard that behaviour.

Today choosingACityReloadsHomeAndTasks seeds selector_province and selector_city with "广东省" and "深圳市". It fetches the front page for "北京市" and launches MainAct through home(launch(...)). It then picks the second province and first city in the two dialogs and expects tv_city to read "北京市". The tasklist request also posts cityName "北京市". All of these assume suffixed names. The app's region data now uses the short forms, so every expectation and every seeded value needs to drop the suffix. The profile and old-version tests expect "广东 深圳 南山区" and "广东 深圳", which fits that change.

The second concern is how manual selection interacts with location. aFixInAnotherCityOffersToSwitch already covers the case where the user sits in 深圳 and a Beijing fix produces a "提示" offer to switch. The opposite case is untested: the user has just chosen 北京 and the fix is also in Beijing. That should produce no offer. With short names in play, this is exactly where a mismatch between the geocoded city and the chosen one would show up as a spurious prompt. So I want the city-choosing test to run with a Beijing fix present.

The setup for that fix is inline in aFixInAnotherCityOffersToSwitch. It builds a GPS Location at 39.9, 116.4, sets it as the last known location, and grants the fine and coarse location permissions. Rather than copy it, I'll pull it into a small static helper and call it from both tests. The province and city seeding stays in each test, because the two tests want different state. The choosing test also needs @Config(shadows = BeijingGeocoder.class) so the fix resolves to Beijing the same way it does in the offer test.

The choosing test should launch with start() instead of home(launch(MainAct.class)). The offer test uses start(), and a consistent entry point makes the location flow behave the same in both. I should still check that start() leaves the activity on the home tab the way home() did, since the later clicks on ll_city_container and vg_totalcount_container depend on it.

The fix is seeded before launch, so it may arrive at any point during the test. After the city is chosen and tv_city reads "北京", I'll idle for 1000 ms, the same wait the offer test uses for "the fix arrives". Then I'll check that the latest alert dialog's title is not "提示". The latest dialog at that point is probably still the city list, so a title comparison is a cheap check that no switch offer has been stacked on top. It is a negative assertion, though. It only means something because the offer test proves the same fix and geocoder do raise "提示" when the cities differ.

Beyond that, the test should keep pinning down what it did before, only with short names. tv_city should show "深圳" at launch and "北京" after picking. The total count should match the front page for "北京". Opening the task list should keep "北京", and the tasklist for cityName "北京" should report a total of 2. The offer test itself only changes its seeded names and uses the shared helper.